The networking layer has several gaps that the tests should pin down. UDP broadcasts depend on the main looper running, so periodic sends stall whenever the UI thread is busy or idle. Terminating a UDP socket that is still broadcasting does not end the broadcast, which then keeps trying to send on a closed socket and logs IOExceptions. A TCP client that was initialized but never connected cannot be terminated cleanly. TCP server writes never answer their callbacks. Each of these should behave predictably: broadcasts driven by time alone, terminate ending everything, and every call answered.

The network tests cover the happy paths but miss four behaviours. Broadcasting is probably scheduled through a handler on the main looper, since the existing test only sees the repeated "cafe00" after `idleFor` on the main looper. A broadcast is periodic background work and should not depend on the UI thread. So I want the test to advance only the system clock with `ShadowSystemClock.advanceBy` over the two-second `broadcastInterval` and still receive another packet on the peer. The existing looper-idle step stays after it, so both ways of letting time pass produce a send. This pushes the sender onto its own thread that waits on the clock.

The second gap is terminate. If a socket is terminated while a broadcast is running, the scheduled sends probably still fire against the closed socket and log an IOException under the "UDP" tag. The test starts a one-second broadcast, terminates, idles the main looper for three seconds, and checks `ShadowLog` for no "IOException" message under that tag. Because the sends will run off the main thread, idling the looper alone does not prove the sender thread was stopped. The real fix is that terminate stops the broadcast before closing the socket. The assertion catches the obvious failure, and the follow-up loop still expects NO_SOCKET_FOUND for every command, including startBroadcast and stopBroadcast.

For the TCP client, terminate probably assumes a live connection, for example by closing streams or joining a reader thread that never started. So a socket from `initialize` with no `connect` either errors or is never removed from the registry. The test initializes, terminates and expects "{}", then terminates again and expects NO_SOCKET_FOUND. That second call is the edge that proves the entry was removed, not just that no exception escaped.

For the TCP server, `writeValue` delivers its bytes to both clients, but its callbacks 2 and 3 are probably never answered, so JS callers wait forever. I add checks that both answer "{}" after the data reaches the clients. These are test-side expectations only; the handlers in the network service still need a look so that each path answers, stops its broadcast thread on terminate, and handles the never-connected client.